With shuffle on, the online player never picks the last track in the list, because its random choice stops one short of the end. Shuffle should be able to land on any track, including the final one, in the online and offline players alike.

When shuffle is on, the online player picks the next track with rand.nextInt(totalindex) in three places: the next button, the previous button and the track-completion handler. totalindex is the last valid index, not the track count; the non-shuffle branches treat position == totalindex as the end of the list. nextInt(n) returns 0 to n-1, so the last track can never be chosen. The same off-by-one shows up in the offline player's three shuffle sites, so I'm fixing both.

The fix is to use totalindex + 1 as the bound. I'm not switching totalindex to mean a count, because the wrap logic relies on it being the last index. A side effect is that when totalindex is 0, a single track or a missing "total" argument, the bound becomes 1. That means shuffle no longer throws IllegalArgumentException and simply returns 0. The outdated comments about that exception need updating. For the test, after enough shuffled next clicks over four tracks, the set of chosen positions should be exactly {0, 1, 2, 3}.